The beach run (mini-game 5) is only tested for losing: the player runs out of time short of the goal. Nothing shows that the run can actually be won by steering across the lanes, collecting shells and avoiding walls and posts. A break in scoring, lane changes or the win check would go unnoticed. I want the test to first play a full run to a win through the real key input, then go on to check the loss as it does now. The test method's name should say it covers both outcomes.

The existing beach-run test starts mini-game 5, moves to play, asserts that `cellSize2` starts at 24, and then shows the loss when time runs out. I will keep that part as it is and put a winning run in front of it in the same method, which I rename to cover both outcomes. The win has to come from real key input rather than from setting fields directly. Otherwise the test would not show that the run can be won.

Input is the first problem. A quick press and release can fall between two game ticks and never be read. So I add a small helper. It presses a key through the MIDlet's `DisplayAccess`, polls the field that key should change (`facingAngle` for a lane change, `bobSpeed` for speeding up), and releases once that field moves or after 400 ms. Then it calls `Phone.settle()`. This ties each press to one observed effect, so it does not depend on timing.

The steering needs a plan. Blindly dodging is unlikely to collect enough shells. The field is `cellFlags`, five lanes by 16 rows, with -1 for an empty cell. From the comments I take the cell meanings to be: 5 is a shell and pays, 3 is a wall and ends the run, 1 is a post and stops the runner, and the other values slow it. I turn these into a cost table, with a large negative cost for the shell and a huge one for the wall. Over the rows still ahead, a small dynamic program keeps the cheapest cost per lane and the lane to head for first. Rows are 64 px apart. A row is probably hit while the scroll lies between 316 minus the speed and 333 px past the row's start, so rows already behind are skipped.

What matters most is how many lane changes fit before each row. I work out the free ticks from the distance and the speed, adding 2 to the speed when it is below 10 so a slow start is not treated as frozen. For the first row I subtract the ticks still needed to finish a lane move in progress, which I estimate from `col` at about 6 px per tick against the lane centre at `56 + lane*32`. Fewer than 4 free ticks allows no change, which matches the note that a 64 px gap at speed 10 leaves no time. At a standstill the first row allows any lane. If the runner is stopped on a post, staying in that lane costs a very large penalty, so the plan makes it leave the lane. If no row ahead holds anything, the plan keeps the current lane.

The loop runs while `MiniGameTest.playing()` holds and `cellSize2` is above zero. It acts only when the runner sits exactly on a lane centre, so it does not press keys in the middle of a move. If the plan wants another lane, it holds LEFT or RIGHT. Otherwise, if the speed is 0, it holds UP. Between checks it sleeps 5 ms. The 16-row loop and the 1 << 28 and 1 << 29 sentinels keep the sums well away from overflow even with the wall cost added.

The test should pin down that this run ends in `MiniGameTest.wins()`. After that, a fresh `Phone.miniGame(5)` lets the existing loss checks run unchanged. I also need the imports for `DisplayAccess` and `MIDletBridge`. No production code changes. If the win proves unreliable, the cost weights are the first thing I would tune.